Logging in SsoNotificationChannelProvider, like elsewhere in the app, goes through an unclear `Da.b_2` entry point. The codebase is standardizing on the Timber logger, so these calls should use Timber directly. Tags, messages and log levels stay the same, keeping output unchanged and the logging readable.

In buildChannels, SsoNotificationChannelProvider logs one of two messages under the tag "Sso.SsoNotificationChannelProvider". If `settings.provider` is not `SsoProvider.None`, it logs that the provider is configured and adds the SSO channels. Otherwise it logs that only the DEFAULT channel is created. Both calls go through `Da.b_2.a.v(...).a(...)`, an unclear name that the rest of the codebase is also moving off in favour of `timber.log.Timber`.

The plan is to swap the receiver for the fully qualified `timber.log.Timber.a` and keep the `.v(tag).a(...)` chain and format arguments exactly as they are. A fully qualified reference matches how most other call sites are being changed and needs no import edit here. Files that import `Da.b_2` need their import switched as well. Channel-building logic stays untouched. Apart from compiling, the only check worth making is probably that both branches still log the same tag and text.